On the History tab of the task manager, yesterday's tasks show up but their checkboxes are greyed out. Only today's tasks can be ticked or reopened. Staff who forgot to tick a task before the day ended cannot record that they did it, so the history stays wrong. Past tasks should be tickable from History just like today's. The tick should still be there after leaving the tab and coming back. The same rules should apply as today, so a task that needs photo proof and has no photo is refused with the usual warning.

In CompletableTaskCard the Checkbox is enabled only when `task.isTodayTab && task.isNotLoading`, and a comment states that only today's tasks can be checked off or reopened. The History tab uses the same card, so every past task renders with a disabled checkbox. The fix is to enable the checkbox on `task.isNotLoading` alone and drop the comment. The existing OnCheckedChange action then carries the tick through whatever completion path today's tasks already use.

I'm not adding a separate history-only action or a special case. Reusing the same path probably means the photo-proof check also applies to past tasks, so a task that needs a photo and lacks one is refused and `R.string.task_warning_photo` is shown. That needs confirming against the completion logic rather than assuming it. One point also needs a look: whatever handles OnCheckedChange may itself check that the task is from today and quietly ignore past dates. If the UI enables the box but the action does nothing, the tick will fail without any message.

The new test in TaskManagerTest, historysTasksTick, uses a clock set to the day after the seeded "Count the till" and "Photograph the walk-in" tasks. It waits for exactly two enabled toggleables on History and clicks the one under "Count the till". It waits for a toggle to turn on, then switches to Manage and back to check that the tick persisted. Last, it clicks the photo task and waits for the photo warning text. To find each row's checkbox, the test needs `hasAnyAncestor`, `hasText` and `isOn`. I'm also closing `tasks` at the end of the test.